When the viewer's turn comes to name a letter, a coin flip decides whether they aim at a letter in the word or one outside it. Once every letter outside the word is already open, the "outside" choice has nothing to pick from. The viewer should then name a remaining letter of the word, so the turn still goes ahead.

In case 101 the engine flips `PoleTwoActivity.random.nextInt(2)` to get `right`. It then builds a 0/1 `pool` over `board.letters`: a letter goes in if it is unflagged and its membership in the word matches `right`. Membership is worked out inline by scanning `board.answers` for the index. `Avatar.weightedPick` then chooses from that pool. When `right` is false and every non-word letter already has its flag set, the pool is all zeros. What `weightedPick` does with that still needs a look, but it is probably not a valid unopened letter.

I'll force `right` to true whenever no unflagged non-word letter remains. A new `hasLetter(boolean)` does that check, and I'll still flip first so the odds stay even while both kinds are available. The membership test gets its own `inWord(int)`, defined as the letter appearing in `board.word`. Both the pool and `hasLetter` use it, so they cannot disagree, and a test can call it too. A test should flag every non-word letter, then run step 101 under several seeds. It should expect 66 and check that `GameData.lastIndex` is in the word each time.